The click-debounce code in the weighing dialog listeners is hard to read because of its variable names. In WeighingDialogs$1 the listener parameter is called weighingDialogs$1 and the clicked view pulled from the join point is called weighingDialogs1. The two names differ by one character and mean very different things. The sibling listeners call that same view lastClickListener, although it is not a listener. I want every listener to use the same clear names for these two things, so the debounce logic can be read and reviewed without tripping over them. Behaviour must not change.

Today aroundViewClick in WeighingDialogs$1 logs, then takes the first argument of the ProceedingJoinPoint as the click target, or null when there are no arguments. It calls handleClick when any of these holds: that target differs from ViewEventAspect.getLastClickTarget(), suppression is on, or the debounce check fails. The time is recorded only when handleClick does not throw, and the target is stored as the last target in every case. handleClick logs the click and dismisses the dialog if one is set. None of that is wrong. The trouble is purely the naming. The parameter carries the listener instance under the name weighingDialogs$1. The local weighingDialogs1 holds the clicked View, not a dialog. The two are one character apart, which makes the identity comparison against the last target easy to misread as a comparison of listeners.

I will rename the parameter to listener in both handleClick and aroundViewClick, and the local to target. That matches ViewEventAspect's own getLastClickTarget and setLastClickTarget wording. WeighingDialogs$2 gets the same treatment. InputConfirmClickListener, CancelClickListener, ApplyTextClickListener and SupportClickListener all call the same value lastClickListener, and that should become target too so that all the copies read alike. These classes clearly duplicate one routine, and pulling it into a shared helper is tempting. But that would change the call structure and the join point handling, and here I only want names fixed with zero risk. I will leave the makeSJP labels alone, since they only label the click for the analytics log.

Because this is a rename of locals and parameters, the compiled logic should be identical. A test should still pin down that behaviour stays the same. A repeat click on the same view is dropped when suppression is off and the debounce check holds. The last target is updated even for dropped clicks. lastClickTime is not touched when the handler throws. No arguments gives a null target. A null dialog is only logged.